The topology code has casts that do nothing. Examples are re-casting a variable that is already a WBITopologyRole, casting the generic EcoreUtil.copy result, casting System.getProperty to String, and iterating roles as Object. These clutter the code and raise compiler warnings. The aim is to remove them without changing behaviour.

In TopologyRoleBaseCmd, two methods first cast topElement to WBITopologyRole into a local named role. They then cast role to WBITopologyRole again just to call getStatus(). The second cast has no effect and the compiler flags it as redundant. Calling role.getStatus() directly gives the same result and reads more clearly. The other classes have the same kind of issue. EcoreUtil.copy is generic, so it already returns the argument's type. System.getProperty already returns String. getWbiMEs().get(0) and top.getRoles() are probably typed lists, so the loop in isNodePartOfTopology can declare WBITopologyRole directly instead of casting each element.

I am only removing casts, not restructuring anything. The casts from topElement and baseObject still narrow a wider type, so they stay. The one risk is a collection that is actually raw. I still need to confirm getRoles() and getWbiMEs() have generic signatures, or the code won't compile. Nothing new needs a test. A clean build plus the existing tests should show that behaviour is unchanged.